Avatar loading across the app is split between two loader classes, ImageLoader2 and ImageLoader, in com.garrolia.pick.core.json. Screens like the order-selection page still use ImageLoader2 for user head portraits. Consolidate so every avatar load goes through one image loader and the app behaves consistently.

In SelectOrderActivity, showUserInfo loads the host's head portrait into mUserHead through ImageLoader2.loadImage. It passes daVInfo.headPortraitUrl and falls back to R.drawable.iv_default_user. The same three-argument pattern (view, URL, placeholder) shows up in many other screens: the comment details, user level, conversation settings, ranking, order detail and broadcast view. Keeping two parallel loader classes means two code paths to maintain and possibly different caching or placeholder behaviour. I'm moving every call site to ImageLoader and leaving the call shape alone, which keeps the change mechanical. I'm choosing this over wrapping one class in the other.

I still need to confirm that ImageLoader exposes a static loadImage with the same (ImageView, String, int) signature. I also need to check that it treats empty or null URLs the way ImageLoader2 did, because some callers guard with TextUtils.isEmpty and this one does not. Every other ImageLoader2 import across the project has to go too. Once none are left, ImageLoader2 can probably be deleted. A test should check that a null headPortraitUrl still shows iv_default_user.